PreviewVideoWidget imports UriUtil from an unclear package `aa`, and it announces playback through an unclear `gk.c_2` type with single-letter calls. That makes the code hard to read and maintain. It should use the real Fresco UriUtil and greenrobot EventBus names, and its behaviour should not change.

Right now, when the widget's click handler starts playback, it calls `mPlayer.play()` and then posts `EventPlay(1)` through `c_2.f().q(...)`. The meaning of those names is unclear, even though the rest of the file already depends on real library classes. Other classes are being moved to the same names: ChildSoundFragment switches its subscriber to `@Subscribe` and `EventBus.getDefault().register`, and NetworkChangedCallback and WXEntryActivity switch their calls too. Because of that, `f()` should map to `getDefault()` and `q(...)` to `post(...)`. The UriUtil import should move to `com.facebook.common.util.UriUtil`.

I'm keeping this to import and call-site renames rather than wrapping the bus in a helper, so the event flow stays exactly the same. The click-debounce logic around `mLastClickTime` stays untouched. I still need to check whether any other file still refers to `gk.c_2` or `aa.UriUtil`, so the build doesn't end up with mixed symbols. A test should check that clicking play posts one `EventPlay` with id 1, which ChildSoundFragment receives and treats as a pause because the id is not 2.